The refund apply screen builds the "最多 …（含运费… 税费…）" hint twice. A StringBuilder version that hides zero freight and tax is computed and then never shown. The displayed text always lists freight and tax, even when zero. The unused construction should go so the code matches what users actually see.

Right now RefundApplyActivity assembles the maximum-refund hint in a StringBuilder. That version adds the "（含" prefix and the freight and tax parts only when expressPrice or taxPrice is above zero. Immediately after, a separate string temp is built that always includes freight and tax, and a comment says the text deliberately lists them even at zero. As far as I can tell only temp goes on to the display, so the builder is dead work. It also invites confusion, because it suggests conditional behaviour that never happens.

I could switch the display over to the builder, but the comment records the intended behaviour as always showing both fees. So I'm deleting the builder rather than changing what users see. I should confirm that nothing later in the method reads builder before removing it. After that, a quick check is enough: with freight and tax both zero, the hint should still read "（含运费¥0 税费¥0）", with the zero amounts in whatever form FormatUtils.formatRmbText produces.